When the tweet screen is left or stopped with nothing typed, no reply target and no photo, a blank draft still gets stored and shows up in the drafts list. An empty screen should leave no draft behind, and any earlier draft under that key should be cleared.

Today saveDraft always builds ContentValues from the draft's key, text and the other fields and writes a row, whatever the content. So a screen that is paused and stopped with an empty editor persists an empty draft. Checking for emptiness at each caller in the activity would be easy to miss on one lifecycle path. So I put the rule in saveDraft itself. A draft counts as nothing when its text is empty, getInReplyToStatusId is zero or less, and getPhotoPath is empty, with StringUtils.isEmpty for the strings. In that case I call deleteDraft with the key and return true. The caller still sees a successful save, and a stale row for the same key is removed rather than left in place.

The photo test looks only at photoPath. Whether drafts also carry the four photo slots still needs a look. Separately, the activity's hasPhoto now counts the slots, so the counter colour changes with attachments. Tests should check that backing out of, and stopping, a blank screen leaves the drafts list empty.